The Koin core module for downloads binds its singletons to unclear short type names such as d4.c_2, e6.t_2 and e5.h_2. That hides what each binding provides and makes the wiring brittle. The bindings and their consumers should use the real ExoPlayer types (database provider, cache, data source factory, download manager), so the dependency graph is readable and type-checked.

Today coreModule3 registers ContextHelperFactory under d4.c_2, FileDownloaderFactory under e6.t_2, HttpClientFactory under d6.j_2.a_2 and PlayerServiceDefinition under e5.h_2. Consumers, though, resolve by ExoPlayer types. PlayerServiceDefinition already asks for SimpleCache and DataSource.Factory, and DownloadTracker needs an e5.h_2. A key mismatch like that probably makes resolution fail at runtime. Other code still asks for d4.c_2: fileDownloaderFactory and the DatabaseProvider argument in PlayerServiceDefinition. I'll key the bindings on DatabaseProvider, SimpleCache, DataSource.Factory and DownloadManager.

Casting at the call sites is the other option, and I'd rather not. Instead I'll narrow the definitions themselves. fileDownloaderFactory and apiClientFactory become typed Definition<SimpleCache> and Definition<DataSource.Factory> rather than Definition<Any>. ContextHelperFactory returns ExoDatabaseProvider. The module then references fileDownloaderFactory and apiClientFactory directly. The same renaming reaches DownloadTracker and its helpers: Download, request, startTimeMs, addListener, currentDownloads. A Koin module check test should verify that every definition resolves, including DownloadTracker.